The retouch screen's helper class, which drives the beauty sliders and the press-and-hold "show original" gesture, does not compile against the current image view and surface view. Its calls to reach the GPU surface view and to set the fourth, teeth/retouch, intensity do not resolve, and its `isVisible` import is out of step with the rest of the retouch screen. The file should build again with no change in behaviour. Pressing the image should still zero all four intensities, and each slider should still drive its own intensity with its current scaling.

Right now RetouchHelper reaches the GPU surface through `retouchManager.currentImageView()?.getGPUScaleImageView()` everywhere. That covers the ACTION_DOWN branch of the touch handler, the delayed start block that sets the mask to 1.0f and the beauty intensity to 0.5f, and the four slider branches. Those branches scale progress as `(i / 100f)` times 0.7f, 0.8f, 0.8f and 0.65f, and store the result into startX, startY, lastX and lastY before pushing it to the surface view. The fourth branch and the touch-down reset both call `setTeethIntensity`.

The cause is in ScaleGPURetouchImageView. `gpuScaleImageView` is a Kotlin `var` annotated with `@get:JvmName("getGPUScaleImageView")`. That name only affects the JVM signature, so Java callers can use it. Kotlin callers must use the property name, which means the `getGPUScaleImageView()` calls here do not resolve. I could rename the annotation or add a real function with that name to keep these call sites as they are. But the property is the natural accessor, and it already serves the other callers. The related RetouchManager bitmap extension is also being moved to `gpuScaleImageView`. So I'll switch every call site here to the property rather than keep a parallel function around. The fourth intensity setter on the surface view is `setRetouchIntensity`, so `setTeethIntensity` needs to become that in both places. I still need to check that RetouchSurfaceView declares `setRetouchIntensity` with a float parameter, and that nothing else in the module still calls the old name.

For `isVisible`, the timer helper is moving to `androidx.core.view.isVisible` too. I'll do the same here so the screen relies on one definition. The androidx version is a property extension on View. Any use in this file has to read or assign it as a property, and I need to confirm that those sites fit that shape. The file also needs an import of `showRetouchImg` from the retouch component package. It is probably used further down in the file and was not resolving without the import. I'll confirm the symbol exists there before relying on it.

None of the values change. The safe-call chain stays, so a missing current image view or surface view is still a no-op rather than a crash. That matters during setup, and again in the 400 ms delayed block if the view has gone away. The slider multipliers, the assignments to startX, startY, lastX and lastY, and the `runInContinueScope` wrapping stay exactly as they are. The surrounding files also open up several fields and methods. These include RetouchLoadingHelper's state and its retouchManager, plus RetouchTimerHelper's timer fields, now no longer private. This probably lets the helper and its nested listener reach them directly, so I'll check that any access from this file matches the new visibility.

Edge cases to keep in mind follow from that. Touch-down must still zero all four intensities, including the renamed fourth one. Otherwise the "original" preview would keep the retouch layer on. The fourth slider must write to the retouch intensity and not to any other channel.

A test should first pin down that the module compiles. On behaviour, it should check two things. Dispatching ACTION_DOWN sets beauty, skin-white, smooth and retouch intensity to 0 and sets the touch image alpha to 0.5. Moving each slider to a known progress pushes `(i / 100f)` times that slider's multiplier to the matching setter and stores the same value in the matching manager field. A case with a null current image view should show that nothing throws.